The money-area test suites drive the app through helpers inherited from the shared MoneyJobs base, and the vocabulary has drifted. Pressing a view goes through `tap`/`tapText`, and server calls go through `api`. Other suites do the same work by hand: some read the clipboard through ClipboardManager, some check visibility through a private helper. We want the shared test helpers to have one consistent set of names, and we want the money suites rewritten to use them. That way a reader sees the same verbs everywhere, and the hand-rolled duplicates can go.

In this test class, every interaction with the UI except the direct `setChecked(true)` on the funds checkbox goes through the `tap(activity, id)`, `tap(view)` and `tapText(root, text)` helpers from the base class. The quiz and source-of-funds flows lean on their boolean results. `assertFalse(tap(quiz, R.id.button_next))` checks that the next button does nothing until an answer is chosen. `assertTrue` checks that it goes through once an answer has been picked. The same pattern guards the funds screen until both dropdowns and the checkbox are filled in.

The need comes from renaming the shared helpers. The interaction verbs are becoming `click` and `clickText`, and the authenticated server call is becoming `callAs`. The sibling suites show the same move. MyCardsTest and MoneyAccountTest switch from `api(...)` to `callAs(...)`. MoneyAccountTest drops its inline ClipboardManager lookup in favour of a `clipboard()` helper. For its card-submit step, it moves from `api` to a `read(server.baseUrl() + ...)` call. MyCardsTest deletes its private `shown` helper and the now-unused View import. Because all the suites extend the same base, a rename there breaks every caller at compile time. So this class must move along with the others, even though nothing about its flows changes.

I'm doing a straight rename here rather than keeping `tap` as a deprecated alias. Two names for the same action is exactly the inconsistency we're trying to remove. The compiler will find every call site, so there's no need for a transition period. Each replacement keeps its argument shape: activity plus id, bare view, or dialog plus text. The helpers probably keep their overloads and their boolean "did the click do something" return. The `assertFalse`/`assertTrue` checks depend on that, and I still need to confirm it in the base class.

Edge cases are about meaning, not syntax. The negative assertions only hold if the renamed helper still returns false when a click is swallowed, whether because the button is disabled or because validation rejects it. If the new `click` returned void, or always returned true, the quiz gating checks would fail or stop compiling. The wrong-answer test ignores the return value of the next-button click, so it's unaffected either way. The dialog-based `clickText(dialog(), "Salary")` needs to search the dialog's view tree the way `tapText` did.

What else changes: the base class itself, and every other test that calls the old names, including the send, account and cards suites. Once the new helpers exist, local copies like `shown` and the clipboard code should go. The tests themselves are the pin. The account-opening test must still reach the state where `funds.isFinishing()` and `message.isFinishing()` both hold. The wrong-answer test must still leave `gbpAccount` null for dan after confirming the fail message.